The ship's sprite-sheet code divides by a field named particleLimit. That field has nothing to do with particles. It is the number of rotation angle steps that share one sheet column, with 16 as the default and 8 in the game scene. The misleading name sits right next to the real particle arrays, so anyone reading the ship's frame selection or the grid loading has to reverse-engineer what the number means. Please give it a name that says what it does, and keep the ship's behaviour exactly the same on every screen.

In PlayerShip.reset, the ship sheet is cut into 32 / particleLimit columns and 4 rows. If the alternate "/Proto_cadrs_M.png" sheet fails to load, the main sheet is cut into 64 / particleLimit columns instead. When drawing, the column is angle % 32 / particleLimit and the row is angle / 32, for angles below 128. The second half turn reverses the rows and, when the alternate sheet exists, mirrors the columns. So the field is plainly "angle steps per sheet column". The comment uses it that way too: with a value of 2, angle 40 lands in column 4, row 1. In GameScreen, though, it is declared beside particleAge, particleX and particleY, which makes a reader think it caps the particle count.

I'll rename the field to angleStepsPerColumn. I considered keeping the field and adding a local constant or a comment in PlayerShip. That would leave the shared field misleading for GameScreen and GameScene, which both assign it, so a real rename is cleaner. While I'm in reset, the local gridCell also misnames what it holds. It is passed as the column count to loadGrid, so I'll rename it to columns. The Javadoc and the inline comment that mention the old name get updated as well.

Other code has to change with it. GameScreen declares the field with 0x10 and sets it to 0x10 again in its constructor. GameScene sets it to 8. Both need the new name. I still need to search the rest of the project for particleLimit, because anything that really does use it as a particle cap would show that my reading is wrong. Since it's a public field, any leftover reference will fail to compile, which makes missed uses easy to find.

The values and arithmetic stay untouched, so behaviour should be identical. With 16, the sheet has 2 or 4 columns. With 8, it has 4 or 8. A test should pin down the column and row chosen for several angles on both sides of 128, for both step values, and with and without the alternate sheet. That includes the mirrored-column path that uses altSprite.columns - 1 - col.